The RecyclerView adapters bind their data-binding layout variables by raw integer ids, such as 2 for the item and 5 for the theme. Those numbers break silently whenever variables are added or renamed in any layout. Adapters should bind item and theme variables by name, so that binding keeps working as layouts change.

In onBindViewHolder, PrivateAlbumAdapter calls binding.setVariable(2, item) and binding.setVariable(5, AppTheme.getDefault()). The other adapters use the same pattern: 4 for plan, 1 for feature, 2 for item and 5 for theme. These literals only match whatever ids the data-binding compiler happens to assign. Adding or renaming a variable anywhere in the project can shift them. When that happens, setVariable gets an id the binding does not declare and returns false, so the item or theme is probably never applied, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.item and BR.theme, and likewise BR.plan and BR.feature in the adapters that use those variables. This keeps the generic ViewDataBinding call and still works for adapters that inflate several layout types. The remaining casts to ItemPrivateAlbumBinding and the moreButton tinting stay as they are. I need to convert every adapter together and then check that each layout actually declares item or theme under those names. A useful test binds an album and checks that the item and theme reach the view.